When a pre-roll ad is due, the video player never shows it. Once the video is prepared, the loading dialog closes, but nothing asks for the ad, so the ad callbacks that should start playback never run. The video just sits there until the user presses play. The pre-roll should load once the player is ready, and playback should begin from its callbacks.

Three smaller faults sit alongside this:
- On non-720p screens the ad's width is never set, because the height is assigned twice.
- The buffered part of the seek bar does not match the played position.
- The HTTP client used to fetch the stream info is never released.

Today, when the player is prepared with needShowAD set, it posts MSG_SHOW_AD. That handler case only dismisses mDialog. The comments there describe playback starting through onVideoPlay from ad callbacks or the play buttons, but no ad is ever created or loaded in this activity. So on the ad path, the only way to start playback is the play buttons. I'll call createQianTiePianAd in onCreate right after mFindViewById, so the views the ad needs exist. That also puts it before initData and initVitamioPlayer, so the ad and its listener exist before any prepare callback can post MSG_SHOW_AD. Then MSG_SHOW_AD dismisses the dialog and calls loadAd. I'm keeping the load in the handler rather than calling it straight from the prepared listener so the UI work stays on the handler. A rate switch clears needShowAD, so re-preparing after a switch takes the else branch and won't request the ad again.

In the size setup, the else branch assigns adHeight = 600 and then adHeight = 500, so adWidth is never set there. The first assignment should be adWidth.

The seek bar gets setProgress(position), so its scale is probably the duration. setSecondaryProgress(percent * 10) only fits a 1000-step bar. Scaling the buffer percentage by duration / 100 lines the buffered mark up with the position. Multiplying before dividing keeps precision, but I should check the type of duration: with int milliseconds, a multi-hour video could overflow the product. Separately, the stream-info request builds an HTTP client and never shuts its connection manager down. Shutting it down after the body is read releases those connections.

A test should pin down four things:
- With needShowAD set, preparation leads to a single ad load request, and playback starts from the ad callback.
- After a rate switch, playback resumes without loading an ad.
- The secondary progress equals percent × duration / 100.
- On the non-720p branch, the ad is 600 by 500.